The volume slider in the per-user volume row reports changes as two unnamed floats and forwards them straight to the row's volume-change handler, which has to guess what they mean. The thumb also starts from `level` rather than the stored volume. The slider should report an integer level plus the muted state, and the row should hand the handler a complete volume spec for that user.

Today `ImageThumbSlider` takes `onValueChange: (Float, Float) -> Unit`. `VolumeControlItem` passes `first` and `second` unchanged to `onVolumeChange(profile, first, second)`, so nothing in the types says which value is the level and which is anything else. `offsetX` is seeded once from `volume.level`, while the code that sends volume to other users reads `oldVolume.volume`, so the thumb's start and the value actually applied can disagree. I'm changing the callback to `(Int, Boolean)`, meaning level and muted. The slider already holds the muted flag through `rememberUpdatedState(volume.muted)`, and `offsetX` is an int state, so both values are at hand. I'm also seeding `offsetX` from `volume.volume`. The comment above it still says `volume.level` and needs updating.

In `VolumeControlItem` I build `IconSpec(level, muted)` and call `onVolumeChange(profile, spec, true)`. I'm not passing raw numbers through, because the mute and unmute paths now treat `IconSpec` as a value and replace it via `withMuted` rather than mutating it. The handler's third parameter needs a look to confirm that `true` is the right argument for a slider drag. A test should check that dragging emits the integer level with the current muted flag, and that the thumb starts at `volume.volume`.